PublicAccount stores receiveMode and lastReadMsgId as strings, although one is a numeric mode and the other a message id. Callers have to parse or compare text to use them. These fields and their getters should hold numbers so the code can compare and order them directly.

In PublicAccount, receiveMode and lastReadMsgId are public String fields with matching String getters. Other numeric values in the class are already stored as numbers: puid, id and localTime are long, and type is int. A message id is numeric and should be a long so it can be compared and ordered. A receive mode is an enumerated value and fits an int. Keeping them as strings forces callers to parse text, where a null or malformed value can cause an error. I am fixing the field types rather than adding parsing helpers, because helpers would leave the wrong type in place. The same cleanup is happening in related beans such as DeviceInfo.platform and UserInfo2.verifyMode.

With numeric types, the default value becomes 0 where it used to be null, so any "unset" check that tests for null needs another look. Every caller that assigns or reads these fields has to be updated, and that includes parsers, database mapping and any string comparisons. Any setters for these fields should probably change type as well. A test should confirm that a parsed account gives the expected long id and int mode, and that an account without these values yields 0.